Several console test classes each carry their own private copy of the same two list helpers: one that reads the entries of a named Swing list and one that waits for an entry to appear and then selects it. The copies differ in name (choose, select, pick), in how long and how they wait, and in how they report failure, so a flaky or slow list behaves differently depending on which test touches it. I want one shared way to read and select list entries, available to every console test, with identical waiting behaviour, and the per-test copies gone.

Right now CredentialsTest defines its own items and choose. Its items looks up the JList through component, copies the model's elements as strings on the event thread with invokeAndWait, and declares throws Exception. Its choose polls items up to 300 times with a 100 ms sleep, asserts with the list contents as the failure message, then looks up the list again and calls setSelectedValue on the event thread. ObjectClassesTest has the same pair under the name pick, UserTemplateTest calls it select, and EditAttrTest has a pick whose waitFor lambda walks the list model directly rather than going through the event thread. Four variants of one idea.

The need is plain duplication with drift. Each copy makes its own choices about timeouts and threading, and the next list-driven test would probably grow a fifth. XinstWorld already hosts the shared GUI primitives these tests import statically (click, type, waitFor, component), so that is the natural home. I will add items and pick there, modelled on the ObjectClassesTest version, because it already builds on waitFor rather than a hand-rolled sleep loop and its items catches the checked exception from invokeAndWait, which lets it be called inside waitFor lambdas and in plain assertions without a throws clause. I will wrap with IllegalStateException instead of a bare RuntimeException; callers don't care either way.

I considered keeping choose's explicit 300 × 100 ms loop, but that duplicates waitFor's purpose with its own private limit. Using waitFor means all list waits share whatever timeout and failure reporting it has; I should check that its limit is at least roughly comparable so credentials tests that wait on directory refreshes don't start timing out. One loss: choose's assertion printed the current list contents on failure, while pick reports only the description "item in list" through waitFor. That is acceptable for a test helper, though it makes failures a bit less self-explanatory.

Edge cases: pick looks up the JList before waiting, whereas choose looked it up afterwards. That is only a problem if the component itself is created late; component presumably fails or waits if it's missing, which still needs a look, but every current call site passes a dialog that is already open. EditAttrTest's variant read the model off the event thread; moving it to the shared pick fixes that incidentally. EditAttrTest also has a private items for combo boxes with the same name, so there I import only pick to avoid clashing with its own items.

Beyond CredentialsTest, the other three test classes switch to the shared helpers: UserTemplateTest renames its select calls to pick and keeps its own combo choose, ObjectClassesTest and EditAttrTest drop their private copies. In CredentialsTest the now-unused imports go away: component, Container, EventQueue, ArrayList and JList. List stays because the assertion on the first three subtrees compares against List.of.

For verification, the existing tests are the specification: adminAddsEditsAndDeletesCredentialsAtEachLocation must still find o=sample and the new simple1, ssl1 and krb1 entries after each wizard closes, and the ordering assertion on lstSubtrees must still read the same three leading entries through the shared items. The case where ou=Groups is made a replication context must still be selectable. If any of these become flaky, the waitFor timeout is the first thing to compare against the old 300-iteration loop.